When a paid action is refused for lack of balance, the "您的余额不足 / 去充值" popup opens over the main screen rather than over the screen where the user acted, such as another user's profile or the withdrawal screen. It should appear over the screen that was refused. Tapping 去充值 from there should open the Crescent coin recharge screen, so the user can top up without losing their place.

Right now MainActivity handles Constants.SHOW_NO_MONEY_POPUP by building a UserPermissionPopup with `this`. The popup is therefore always attached to MainActivity, even when the refusal came from an activity started on top of it, like the other-user profile or the wallet withdrawal screen. The user sees a dialog on a window they are not looking at, and 去充值 launches the recharge screen from the wrong place. MainActivity still receives the event, but the popup's context has to be the foreground activity. ActivityLifecycleManager already tracks that through getCurrentActivity(), so I'll pass that in. If the refusal happens on MainActivity itself, the current activity is MainActivity, so that case behaves as before. A null current activity would be a problem, and it's worth checking the manager never returns one while an event can arrive.

In the tests I'll check that the latest ShadowDialog's context, unwrapped through ContextWrapper.getBaseContext, is the same instance as the profile activity in OtherUserTest and the withdraw activity in WalletTest. Then I'll click tv_confirm and expect the next started activity to be CrescentCoinRechargeActivity, launched from that same screen. LocationTest also gets a small cleanup: its cast is changed to use a wildcard adapter type.